In the alarm screen helper, several names say the opposite of what the code does. The static that holds the snooze limit is called giveUpTime. The one that holds the x where a swipe starts is called defaultAlarm. The method that tells whether Back may leave the screen is called resetNoneMode. Anyone reading the snooze, swipe or Back handling is misled. The names should say what the values mean, and behaviour should not change.

Each member already carries a doc comment that says what it is. giveUpTime is documented as the snooze limit of the ringing alarm, set from alarm.getSnoozeTimeIfEnabled, and it caps the computed snooze time through Math.min. defaultAlarm is documented as the x where the current swipe started, with -1 for none. resetNoneMode only returns whether mode is neither alarm nor preAlarm, and it resets nothing. Because the names contradict those comments, readers trust the wrong one. The call sites make this worse: FlipSnoozeListener already copies the value into a local named snoozeLimitTime, and ActivityAlarmAlarm has a comment about the mode being "reset". I'll rename them to snoozeLimitTime, swipeStartX and canLeave. Those names match the doc comments, so I keep the comments and fix the code instead of rewording the comments to fit the old names.

This is a pure rename, so types, initial values such as 0 and -1, and logic all stay the same. Every reader and writer has to move together. ActivityAlarmAlarm.onBackPressed needs the new method name and a corrected comment. FlipSnoozeListener, SnoozeDialTouchListener and ClockUpdateTask read the snooze limit in their 15-second checks, and SwipeTouchListener writes and reads the swipe start. Comments that say "give-up time" should say "snooze limit". A compile is the main check. A useful test is that Back is still consumed while mode is alarm or preAlarm and still allowed otherwise.